The avatar header needs a background colour chosen from the shared palette by user id, but the palette class offers only the raw hex strings. It also builds its list through an unclear helper, `p_2.n`. Each user should get a stable palette colour from this class, and the list should be built in a plain, readable way.

`ColorPalette` exposes `HEX_COLORS` and `getHexColors()`, and it builds the list with `mp.p_2.n`, a helper whose meaning is unclear. A plain `Arrays.asList` over the same array gives the same fixed list with no odd dependency. The colour-by-id lookup comes from a separate `helpers.getPaletteColor(number = …)`, which `DetailHeaderView` imports. I'd rather keep the lookup next to the colours it indexes. So I add a static `getPaletteColor(int userId)` that parses `HEX_COLORS.get(Math.abs(userId % size))` with `Color.parseColor`, and the header calls `ColorPalette.getPaletteColor(user.id)`.

Ids can be negative. Taking the remainder before `Math.abs` keeps the index inside the list, even for `Integer.MIN_VALUE`, where taking `abs` first would overflow. The avatar call site changes its named arguments too, so other callers of the old helper still need a look. A test should pin down three things: the same id always gives the same colour, negative ids give a valid entry, and the index follows `abs(id % size)`.